The field on BaseWebViewActivity that holds the NetworkConfig is called appInfo, and so is its injector setter. The name hides what it holds, the site id and user agent used for WebView requests. The field and setter should be named for the network config so readers aren't misled.

Today BaseWebViewActivity keeps a package-private NetworkConfig field named appInfo. It reads it for the "Application-Id" header in loadUrlWithHeaders, via getSiteId(), and for the user agent string in the WebView settings. BaseWebViewActivityInjector.setAppInfo assigns it, and the generated-style component calls that setter first in injectZenvoVoActivity with appComponent.getNetworkConfig(). The type and its source already say "network config", so only the name is wrong. The fix is a pure rename of the field and setter to networkConfig, not a new wrapper type or a second accessor beside the old one.

Every reference has to move together. That means the field, both reads, the setter name and parameter, the call in injectZenvoVoActivity, and the two doc comments saying the field is read in onCreate. Ordering matters, because the field must still be injected before onCreate, so the setter call stays first. Other components or subclasses may call setAppInfo or touch appInfo directly, and those still need a search. A test should confirm that injection sets networkConfig and that the header and user agent come from it.